The command handler in the ClearChat plugin class has small syntax and style noise scattered through its branches: stray empty statements after an opening brace and after a sendMessage call, redundant parentheses around a lone variable in comparisons and a loop bound, and a boxed Boolean used as a simple local flag. None of it changes what players see, but it clutters the code, triggers IDE and lint warnings, and makes the strike, unban and ban logic harder to read. The wanted outcome is the same behaviour with the noise removed.

The onCommand logic works as is. The "broadcast"/"bc" branch opens with a brace followed by a lone semicolon. The "not banned" reply ends with a doubled semicolon. The strike checks are written as `(Str) >= 3` and `(Str) == -1`. The reason-building loop uses `i < (args.length)`. The `noErr` flag is declared as a boxed `Boolean` even though it is only ever assigned false or true and tested in an `if`. Each of these compiles and runs, but it reads like a mistake and draws warnings.

The fix is purely cosmetic. I drop the stray semicolons, strip the parentheses around a single operand, and make `noErr` a primitive `boolean`. Nothing changes in evaluation order. The flag can never be null, so unboxing could never have failed, and the primitive type simply says what is meant. The `if(sender.hasPermission("ChatClear.Broadcast")) {;}` line has the same empty-statement oddity. Inverting that condition would be the cleaner form, but it touches control flow, so I leave it alone rather than mix a logic change into a tidy-up.

The thresholds stay the same: strikes still cap at 3, reaching -1 still bans and kicks, and the reason loop still starts at index 2 and runs while below args.length. No other files need changes. Existing behaviour is what a test should pin down: adding a strike past 3 stays at 3, removing a strike from 0 bans and kicks the player, unbanning a player who is not banned still replies "Spieler ist nicht gebannt!", and a ban with a reason kicks with the prefix followed by the joined arguments.